In the combo invoice order list, a page response is sometimes applied as the wrong page. A pull response reaches the handler 1500 ms late, and by then the current page counter may have moved on. Page 1 data can be appended instead of replacing the list, selection state may not reset, and the next load can ask for the wrong page. Each response should be handled as the page it was requested for.

Right now the request builds its param from mPage, and the response is posted to the handler as a Message. After a pull it is delayed 1500 ms. In the handler, the choice between replacing the rows (and clearing mSlectList, isSelectAll and iv_select) and appending is made by reading mPage at that moment, and a non-empty page then does mPage++. Any change to mPage between sending and handling breaks both steps. For example, a refresh probably resets mPage to 1 while a loadmore is still pending. Page 1 data then gets treated as a later page, or the counter ends up one step off.

I will capture the page in a final local when the request is built and carry it in message.arg1. Message already has that free int field, so I need no wrapper type and no extra state. The handler will test msg.arg1 == 1 in both the non-empty and the empty branch, and set mPage = msg.arg1 + 1 instead of incrementing. Reading mPage again at handling time is what causes the bug, so that is not an option. The sibling list screens need the same treatment. A test should deliver a page-1 response after mPage has already moved past 1. It should check that the rows and selection reset and that mPage ends at 2.